The new home, dashboard and sign-in screens need data from the server that the app cannot request today. There is no way to sign a student in with email and password through the sign-in service. The app also cannot load the signed-in user's profile or the student's subjects. Extra-curriculum subjects, topics and topic videos, the help and FAQ list and vocational topics are all missing, as is a way to report mascot activity. The network layer the screens go through should offer each of these requests, so the home model and fragments can be built on it.

NetworkModel is the single place the app's models go to for server calls. Each public method wraps one call on an injected Retrofit interface and returns the Call unexecuted, leaving execution and error handling to the caller. That covers assessments, homework, online classes, lesson plans and more. Uploads go through mUploadApiInterface and plain reads through mBaseApiInterface. Nothing here serves the new home flow, which needs sign-in, profile, subjects, extra-curriculum, help and FAQ, vocational topics and mascot posting. The new HomeModel expects to call mNetworkModel.signIn(email, password), fetchUserProfile() and fetchStudentSubjects(), among others.

Most of these are one-line pass-throughs, matching the existing style. I am adding matching declarations to BaseApiInterface for the reads: Users/profile, LessonPlans/student-subjects, ExtraCurriculumSubjects/{type}, ExtraCurriculumTopics and the rest. postMascotActivity writes data, so it belongs on mUploadApiInterface beside the other posts, and that interface needs the method too. That still needs doing and checking. The new data objects it needs are AuthToken, ExtraCurriculumSubject, HelpAndFaqCategory, LessonPlanSubjectResult, MascotActivityPost, MascotActivityResponse and VocationalTopic. UserProfile in base.dataobjects must also exist where the imports expect it.

Sign-in is the one method with real logic. The token endpoint belongs to the sign-in service, not the school's API base URL. So BaseApiInterface.signIn takes an absolute @Url, and I build that URL with SyncServiceHelper.getTokenUrl(B2CConfiguration.LOGIN_POLICY). The body is form-encoded through a @FieldMap. I fill it with grant_type "password", the username and the password, and the scope. The scope comes from B2CConfiguration.getScopes() joined by single spaces with TextUtils.join, the usual OAuth form. Then I copy in every pair from B2CConfiguration.extraParamList(), so the policy's extra parameters go along exactly as the interactive flow would send them.

I am not hard-coding the scope or client parameters here, because B2CConfiguration already owns them and two copies would drift. I am also not building the form in HomeModel. That would scatter request shapes outside the network layer, which everything else avoids. A HashMap is enough because field order does not matter for form encoding.

There are edge cases. If an extra parameter reuses a key such as "scope", it silently overwrites the earlier value, since the loop runs last. That is probably fine, but worth confirming against the policy's list. A null username or password would probably fail inside Retrofit's field encoding, so the caller should validate input first. Error handling stays with the caller. HomeModel already treats sign-in and profile refusals specially, passing the service's message through instead of refreshing tokens. The profile call relies on the usual auth interceptor attaching the brand-new token, and that needs a look.

A test should pin down the sign-in request. It is a POST to the token URL for the login policy, form-encoded. It carries grant_type=password, the given username and password, the space-joined scopes and each extra parameter. For the pass-throughs, a test with a mock web server should check each path and the {type} and topicId substitution. It should also check that postMascotActivity goes out through the upload interface with the post as its body.